The speed test in SpeedJobsTest starts the slow/fast flow by calling the activity's openAction with Action.SlowFast directly. That skips the home screen a real user goes through. The test should instead accept the privacy prompt first and then tap the speed card on the home screen, the way a user would. That way the test also covers the card's wiring into the gallery and the speed editor.

Right now the test builds the main activity, calls openAction(null, Action.SlowFast), settles, and only then accepts privacy. The gallery opens without the home UI being touched. If the home speed card stopped routing to the gallery, or routed somewhere else, this test would still pass. The order is also unrealistic: a user sees the privacy dialog before tapping anything. I'll flip that order and reach the gallery through the same tap helper the other job tests are moving to. That is tapHomeCard from ComposeTaps, which finds a home card by its title string. Here that string is R.string.multiscreen_section_speed, matching what the settings and gallery tests use for the speed flow. It keeps every flow's entry consistent with the merge, template and collage tests.

I'm assuming tapHomeCard does its own settling, since the other call sites drop the explicit settle() after it. That still needs a quick look. The Action import goes away, because nothing else in this file refers to it. The rest of the test stays as it is: picking item 0 in the gallery and pressing the selected sheet's button. What it should pin down is that the card tap lands on a gallery whose first item can be picked.